The home screen's network layer does not read or build cleanly. Its model interface, repository and presenter refer to reactive types and operators through short, unexplained names such as `z`, `u`, `ab`, `ac`, `ae` and `o`, where RxJava's own API (`Observable`, `map` and the rest) is expected. No one can tell what these calls do without guessing, and they will not line up with the Retrofit service declarations. I want the sign, record, strategy, upload and config calls written against the standard RxJava types, with behaviour unchanged, so the code is readable and compiles against the real library.

Every method on `HomeContract.HomeModel` returns a `z<...>` imported from `io.reactivex`. `HomeRepository` implements all but `uploadImage` by wrapping `ApiClient.getInstance().api()` calls in `RxHelper.applyHttpTransformer` and, for `sign` and `loadRecords`, chaining `.u(new Function<...>)` to parse the raw image field of each record. The presenter goes further. It builds the submit flow with `z.a(new ac<String>)`, pushes values through `e.a(...)`, applies the scheduler transformer with `.a(...)`, and chains into `submitRecord` with `.o(new Function<String, ae<IdEntity>>)`. It is unclear what these names are meant to be. Reading them against RxJava's shapes, they match `Observable`, `map`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `onNext`, `compose` and `flatMap`. The `Function` import is already the real `io.reactivex.functions.Function`, which supports that reading.

The service side needs the same treatment. The check-in endpoints the repository calls (`signRecord`, `submitRecord`, `deleteRecord`, `getStrategies`, `getSign`, `getRecords`, `uploadImage`, `getConfig`) should be declared as a Retrofit interface returning `Observable<BaseHttpResponse<T>>`. The exception is `uploadImage`, which returns `Observable<UploadResult>` unwrapped. That is why the repository sends it through `applyTransformer` rather than `applyHttpTransformer`, and that split stays as it is. The main server service also gets its own interface with `Observable` return types.

I will rename rather than add adapters or keep aliases. An alias type named `z` would preserve the confusion and would still fail to match what Retrofit's RxJava adapter produces. Using the library names directly makes the model types match the service declarations one to one, so `applyHttpTransformer` can hand its `Observable` straight back.

The risk is a wrong operator mapping that changes meaning. Take `.u` in the repository: the callbacks take an entity and return the same type, so `map` is the only fit. Take `.o` in the presenter: it returns an `ObservableSource<IdEntity>` from a `String`, so it is `flatMap`, not `concatMap` or `switchMap`. With a single emission these behave the same here anyway. The emitter body, including the empty-builder guard before `substring`, stays untouched. The repository, the contract interface and the presenter have to move together. Other callers of these `z` types, such as `deleteRecord` further down in the presenter and `subscribeSingle` in the base presenter, probably need the same look.

A test should pin the behaviour, not only the compile. It should check that `loadRecords` and `sign` still run image parsing on every record through `map`. It should check that `submitRecord` receives the joined urls in `addImages` order, so added [a, b] with uploaded [b→u2, a→u1] gives "u1,u2", and that the empty string is sent when nothing matches. It should also check that `uploadImage` still bypasses the `BaseHttpResponse` unwrapping.